The activities and response callbacks still reach the shared helpers through the old `CommonUtils2` class name. That name should no longer be used anywhere. Every caller, including the summary editing screen, should use the utilities class under its proper name `CommonUtils`. Nothing about how screens behave should change: the same empty-text checks, toasts and back-press hint as before.

The summary screen pulls `isNotEmpty` and `showToast` from `CommonUtils2`. `initData` only fills the edit box when the "summary" extra is non-empty. The save path adds "description" to the request params only when the edited text is non-empty, so empty text sends just the user, token and store id. The back key shows "再按一次退出程序" on the first press, and any press more than 2000 ms after the last hint counts as a first press again. The fix is just a name swap: change the import to `com.lantezo.business.utils.CommonUtils` and repoint those three call sites. Wrapping or aliasing the old class would keep the redundant name alive, which is the opposite of the goal.

The same swap runs through StoreTypeActivity, SuggestionActivity, AddEmployeeActivity, ClientAppraiseActivity and several response handlers, which also use `rotateBitmap`, `getExifRotation`, `showMessageByCode` and `showLoginExitPopup`. I still need to confirm that `CommonUtils` offers each of these with the same signature and behaviour, and search for any other remaining `CommonUtils2` uses. The project compiling is the main check. A test should confirm that a null or empty summary leaves "description" out, and that the double-back exit still works.